Expanding a playlist whose resource array ids are missing or invalid (including the default id of 0) currently makes the playlist manager service fail with an uncaught Resources.NotFoundException instead of finishing cleanly. When any of the file, title, description or track-type arrays cannot be found, the expansion should simply yield no playlist. That case should then be reported through the existing expansion-error path, so a bad or missing resource id no longer takes down the service.

Inside the branch where the Resources object r is non-null and a PlaylistExpander has been built from expandThis, the code calls r.getStringArray four times, once each for filesResID, titlesResID, descriptionsResID and trackTypesResID. Each call throws Resources.NotFoundException if its id does not name an array, and 0 is one such id. The existing comment already says this, yet nothing catches the exception. It therefore escapes the handler, and the service fails instead of reporting an error. The fix is to wrap the four lookups and the builder chain (setCreator, setAnnotation, setInfo, setImage, addTracks, build) in a try block that catches Resources.NotFoundException. If any lookup fails, expanded is never assigned. The handling further down that reports ERROR_EXPANDING when there is no playlist should then pick it up. I still need to confirm that expanded starts as null and that this later check really tests it.

I catch only NotFoundException, not Exception in general, so that real faults in the builder still surface. I don't try to check the ids for zero up front either. A nonzero id can still point at a resource that isn't an array, and the framework's own exception covers both cases. A test should run an expansion with one of the array ids set to 0 and with one set to a non-array id. In both cases it should expect an ERROR_EXPANDING result and no crash, and valid ids should still produce the expanded playlist.